The injector interface used by ActivationCodeOrderCnFragment is named `unregisteractivity_release`. That name says nothing about its purpose, so readers of the fragment and of the app component cannot tell what it does. It should be renamed to match the fragment it injects, as sibling injector interfaces already do.

In `injectOnce`, the fragment guards with `orderCnInjected`, then casts `getComponent()` to `unregisteractivity_release` and calls `extraCallback(this)`. That interface lives in package `o` and declares one callback taking the fragment. `DaggerAppComponent` implements it among many injector interfaces. Several of those already follow a `<Fragment>_GeneratedInjector` pattern, for example `CountryFragment_GeneratedInjector` and `MethodSelectionFragment_GeneratedInjector`. So I'll rename the interface to `ActivationCodeOrderCnFragment_GeneratedInjector` to follow that existing convention rather than the other form already in use, the `...Injector` one.

This is a pure rename. The method name `extraCallback`, the guard flag and the cast logic all stay as they are. Besides the interface file itself, the import and the implements clause in `DaggerAppComponent` have to change, plus the import and the cast in the fragment. The rename is name-only, so no behaviour test is needed. A successful compile, plus a check that the fragment still injects once through the component, is enough. I still need to search the project for any leftover references to the old name.